The iTunes search code in the favourites updater uses misleading or throwaway local names. An HttpGet is called httpPost, and the entity and reader are ht and r. Readers think a POST is sent and have to guess what each variable holds. The code should read clearly and match the other search call sites.

In the favourites updater, the search URL-encodes the favourite's name and builds an HttpGet on SEARCH_LINK plus the query. That request is stored as httpPost. The response entity, held as ht, is wrapped in a BufferedHttpEntity and read line by line through a BufferedReader named r into searchResult. None of these names affect behaviour, but httpPost is actively wrong, and ht and r say nothing. The same block is copied in the podcast finder, the feed updater and the player's image getter, so I rename them all the same way: httpGet, entity, reader.

This is a pure rename with no change in logic. The encoding, the request, the buffering and the readLine loop stay the same. Edge cases are limited to leaving no stale reference to r or ht anywhere in the method, including any later close calls, because a stale reference would simply fail to compile. I am not adding a helper to share the duplicated block, to keep the change reviewable. No new test is needed. Existing behaviour, meaning the search result string built from the response, should remain identical, and a successful build is the main check.